The circle page indicator used on the intro screens refers to its AndroidX dependencies through short, unclear names: the page-change listener type, its three callback methods, and the helpers for touch slop and multi-touch pointer data. These names do not match the public androidx core and viewpager APIs, so the class is hard to read and probably will not build against the library. It should implement the standard `ViewPager.OnPageChangeListener`, and callers should be able to hand it an ordinary listener. Paging, dot drawing and swipe handling must behave exactly as they do now.

Right now `IntroCirclePageIndicator` extends `View` and implements `ViewPager.j_2`. It overrides three one-letter methods. `f(position, positionOffset, positionOffsetPixels)` stores the offset, invalidates and forwards the call. `h(state)` records `scrollState` and forwards it. `j(position)` updates the page when snapping or idle and forwards it. The wrapped `pageListener` has the same unclear type, and so does the parameter of `setOnPageChangeListener`. In the constructor, `touchSlop` comes from `t1_2.d(...)`. In the touch handler, pointer ids, indices and x positions come from `y_2.a`, `y_2.b`, `y_2.c` and `y_2.d`.

None of these identifiers say what they do, and they probably do not exist in the published androidx artifacts. That is the real problem. The file cannot be read on its own, and it most likely does not compile against the library the imports point at. The callback bodies and comments already tell me what each method is. `f` takes a position, a float offset and pixel offset, so it is `onPageScrolled`. `h` takes a scroll state, so it is `onPageScrollStateChanged`. `j` takes a position and is described as the selection callback, so it is `onPageSelected`. The pointer helpers line up the same way: `c(ev, i)` is `getPointerId`, `a(ev, id)` is `findPointerIndex`, `b(ev)` is `getActionIndex`, and `d(ev, i)` is `getX`. For the slop, the comment says it is the drag threshold, and I am taking `d` to be `getScaledPagingTouchSlop`. I want to double-check that against how far a swipe must travel before the pager reacts, because plain `getScaledTouchSlop` would change the feel.

There is a tempting shortcut, since the code already calls `ev.getX()` directly: call `MotionEvent` methods like `getPointerId`, `findPointerIndex`, `getActionIndex` and `getX(int)` instead of the compat helpers. That would work on every supported API level. Still, I would rather keep this a one-to-one renaming onto `ViewConfigurationCompat` and `MotionEventCompat`, so the behavior cannot drift while the names are being fixed. Some of those compat methods are probably deprecated. Moving to the platform calls can be its own small follow-up.

The method bodies stay untouched: the snap and idle condition in selection, the `invalidate()` calls, and the null checks before forwarding to `pageListener`. The ACTION_POINTER_UP branch keeps picking index 1 when the lifted pointer was index 0 and index 0 otherwise. It then rereads `lastMotionX` through `findPointerIndex` on the updated `activePointerId`. ACTION_DOWN still takes pointer 0's id and `ev.getX()`. Because only names change, any quirks in that logic carry over as they are.

Other code has to move with this file. Anything that builds a listener and passes it to `setOnPageChangeListener` has to implement `ViewPager.OnPageChangeListener` and override the real method names. Wherever the indicator registers itself on the `ViewPager`, probably in a `setViewPager` method, also needs a look to confirm it uses the matching listener API. The `@Override` annotations help here: if any rename is wrong, the compiler will reject it.

For tests, I would attach the indicator to a pager with a recording listener. I would then check that scrolled, selected and state-changed events reach that listener with the exact arguments. I would also check that `scrollState` and the drawn page update as they do today. On the touch side, a move smaller than `touchSlop` should not count as a drag, and a larger one should. A second pointer going down should take over tracking. Lifting the active pointer should hand tracking to the remaining one without a jump in `lastMotionX`.